The tests for the V2 pages of FragmentView carry labels such as J157, J159 and J160, in the class comment and in the comment above each test. To anyone reading the suite now, those codes say nothing about what is being checked. The comments should simply describe the behaviour under test, like the popular questions list, my page and a host's replays. The same cleanup should cover the other test files that use these labels, so a reader can follow each test without knowing the codes.

In OldestV2PagesTest, the class Javadoc opens by listing "(J157, J159, J160)" beside the V2 pages of FragmentView. Each test comment then starts with one of those codes. J159 sits above the popular questions test, and J157 sits above both my-page tests. J160 sits above the host replays test. The rest of each comment already explains the behaviour: the follow button toggling a question's follow, my page surviving a view rebuild, replays for the user id the page was opened with. The codes add nothing a reader can act on. They probably pointed at some outside list, and that meaning is not carried anywhere in the tests themselves.

So I'll drop the codes and keep the descriptions. In the class comment I only remove the parenthesised list and leave the sentence about opening each page directly as user 1001. In the test comments I remove the "Jxxx: " prefix and capitalise the first word of what remains. I considered swapping the codes for fuller explanations, but the existing wording already says what each test checks, so rewriting it would only add churn.

The same prefix shows up in OldestV2CountsTest's class Javadoc, "J157: my page's home tab shows my counts…", so that comment gets the same treatment. Other test files probably use these labels as well, and I need to search for "J15" and similar patterns across the test sources. All of this touches comments only. Test names, assertions and behaviour stay as they are, so there is nothing new to pin down with a test. The suite just has to compile and pass unchanged.